Signature size checks are skipped in common cases. A signature whose blank borders shrink only one side, such as a horizontal band of ink, is never checked, so a too-small cropped signature gets through. An image with a side over 150 and nothing to trim is never scaled down. Cropping either side, or any oversized side, should trigger the size check and scaling.

Right now `trimBlankBorders` returns false whenever either the width or the height is unchanged. The constructor only re-checks the size when that call returns true. So a 200 by 100 image with ink only in rows 40 to 49 loses rows but keeps its width. It skips the branch that raises the too-small error, or that rescales through the `MIN_DIMENSION` and `MAX_DIMENSION` comparisons. A full-ink 300 by 200 image trims nothing, so it is never scaled either.

I will make `trimBlankBorders` report true when either side changed, by switching its unchanged test from "or" to "and". I will also enter the size branch when either side exceeds `MAX_DIMENSION` even if nothing was trimmed. Changing only the return value would still leave untrimmed oversized images unscaled, so both changes are needed. The inner comparisons stay as they are. A side exactly at the maximum with nothing trimmed still skips the branch, because the new test is strictly greater. The javadoc and the inline comment need updating to match. A test should cover the band case, which must fail with `CroppedSignatureTooSmall`. It should also cover the full-ink 300 by 200 image, which should come out at 150 by 100.